The generated-style binding classes for our list item layouts, the visitor stats item among them, do not line up with the androidx data binding library's API. They use a component type and method names that the library does not declare, so nothing is truly overridden and the classes will not build against the real base class. The field-change hook also takes its parameters in a different order from the library's. I want these bindings written against the library's actual names and signatures, including every abstract member it requires, so they compile and behave as normal data bindings.

Right now VisitorItemBindingImpl takes an androidx.databinding.d_2 as its component. It maps views through ViewDataBinding.o with 8 slots. It overrides members called m, k, p and h, and calls r to schedule a rebind. Judging by what the bodies do, these are the library's invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and r is requestRebind. The names are unclear, though, and they match nothing in androidx.databinding. The @Override annotations therefore cannot resolve. The real base class would also still have its abstract members unimplemented, including the variable setter, which this class never defines.

My fix is a straight rename to the library's names, keeping the bodies exactly as they are. invalidateAll still sets mDirtyFlags to 1 and requests a rebind. hasPendingBindings still reports a non-zero flag. executeBindings still only clears the flags, because this layout has no variables. The field-change method needs more care than a rename: the library declares it as (int localFieldId, Object object, int fieldId). Reordering the parameters to match is what makes it a real override, and since it always returns false, no behaviour changes. I also need the variable setter. This layout declares no variables, so it returns false for any id, which tells callers the variable is unknown. Slot indexes and the 8-slot count stay as they are.

The same mismatch sits in the location, type-select and NorriRo bindings, so they get the same treatment. NorriRo also needs its imports and its R.ViewIds references switched to R.id. A compile against the real library is the main check. A small test should then confirm two things: a freshly inflated binding reports pending bindings until executePendingBindings runs, and setting any variable id returns false.